When several requests hit an expired token at the same time, a request can be retried with another call's request after the token is renewed. The caller then gets a response that belongs to a different request. Each call must replay only its own request once the token is renewed, so concurrent callers always get their own results.

Right now AccessTokenInterceptor keeps a single @Volatile field, originRequest, that every call through the interceptor shares. Both renewal paths write it: the isAccessTokenError branch and the tokenErrorCode branch. Each then calls verifyAccessToken or refreshToken, which can take time, and afterwards replays whatever originRequest holds. If a second call hits a token error during that window, it overwrites the field, and the first call proceeds with the second call's request. Volatile only makes the write visible to other threads. It does not stop the race.

The simplest fix is to drop the field and replay the local request that intercept already has. That state belongs to the call itself, so no locking or thread-local is needed. The behaviour stays the same in every other respect: one retry whose result is returned whatever its code, a BusUtils post on success, and the original response when renewal fails. Nothing else should read originRequest, but I should search the project to confirm. A test should run two concurrent calls that both get token errors, with renewal blocked until both are waiting, and assert that each response matches its own request.